On the upload speed test screen, starting a test with a total count that is not a valid decimal integer (for example non-numeric text, or a number too large for an int) crashes the activity. Instead the screen should stay up and show a prompt asking the user to enter the number of items to upload.

The click handler reads the account and then passes the total-count field straight to Integer.parseInt. A comment notes that emptiness is the only thing checked earlier. Any other bad input makes parseInt throw a NumberFormatException, and nothing catches it, so the app dies. That can be text the field's input type allows, or a value outside int range. Typing "abc" or a very long digit string are probably the easy ways to hit it.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show the same style of toast through TXToastUtil.getInstatnce().showMessage with "请输入待上传的数量" and return before showMsg logs the start or any HistoryData list is built. Checking the string with a regex first would still miss overflow, so catching is simpler and covers both cases. Zero and negative values still parse and still go through. A test should confirm that non-numeric and overflowing input both show the toast and start no test, while a valid number proceeds as before.